The comments in SongListBoxContent's invoke still call composer methods by short one-letter names (Z, p, p(true)). The code calls them startReplaceGroup, endReplaceGroup and endNode. Readers cannot easily match the group-balance notes to the calls they describe. The comments should use the real method names.

The doc comment on invoke explains that every group opened below must be closed later on every path. It says this in terms of "Z" and "p". The comment before composer.endReplaceGroup() says the empty-list branch first closes its column with "p(true)". The code itself calls startReplaceGroup, endReplaceGroup and endNode. The comments therefore describe the balance rule with names that appear nowhere in the body. The rule matters most to someone adding a branch, and that person would need to hunt for what Z and p mean.

The code already calls the composer through those names, so the fix is to rewrite the comments to match. Z becomes startReplaceGroup, the paired p becomes endReplaceGroup, and p(true) becomes endNode(). No behaviour changes. Nearby content classes carry the same stale names for R, U, h, O, d0, S and n0. Those comments need the same wording so the files stay consistent. Nothing runtime-visible changes, so no test is needed. A quick grep for leftover single-letter composer references in comments is the useful check.